Code reads items from collections such as a week day's working times and baselines by position, through several differently named accessors (`getAt`, `getByIndex`). The inconsistency makes call sites harder to read and keep correct. Positional access should use one uniform `get(index)` form everywhere. The package-private `workingDuration()` helper in `WeekDay` should also have a clearer getter-style name.

In `WeekDay`, both `equals` and `hashCode` walk the working-times collection by index through `getAt(i)`. Other callers do the same job differently: the calendar week writer uses `getAt(j)`, another calendar writer uses `getByIndex(j)`, and baseline and outline-value lookups use `getAt`. I want every positional read to go through `get(index)`. The loops keep their bounds, taken from `size()`, and compare or hash the same elements in the same order, so `equals` and `hashCode` should stay consistent. Because `get` resolves the same positions, `getBaselines().get(0)` still feeds the existing `null` checks in the baseline callers.

In the same file I am renaming `workingDuration()` to `getWorkDuration()` and updating `getWorkingTime()` to call it. The helper is package-private, so other classes in the package that call the old name need a check. The collection types also need a look, to confirm that `get(int)` is the positional accessor and not a lookup by id. That matters most where the argument is a value id rather than a loop index. A test should check that two `WeekDay` objects with equal working times are equal and have the same hash, and that `getWorkingTime()` returns the same total minutes as before.